In the "falsa cifra" operations template, checking an exercise of type 2, 3 or 4 hands the status check the operation text instead of the exercise's answer. As a result, whatever that check does with the answer (probably filling the save panel's answer field) receives the wrong value. When a new exercise of these types is checked, the answer passed on should be the real answer, so teachers save correct exercises.

In the switch that builds the check data, cases "2", "3" and "4" each assemble str_cmpr, str_dts (str_c, str_r, str_t, str_op, str_d, str_a joined with "_m@m_") and str_numd. Cases "2" and "3" then call comprobar_estado_dj, and case "4" calls comprobar_estado. All three pass str_op as the fourth argument. That argument is probably where the exercise's answer belongs, and str_r looks like the answer value, since it sits in the respuesta slot of str_dts. Passing str_op means the operation string travels on in its place. I still need to confirm the parameter's meaning in both methods, and see how case "1" (not part of this fix) fills it.

The fix is simply to pass str_r in all three calls. str_cmpr, str_dts and str_numd stay as they are, because the server-side duplicate check relies on them and only the forwarded answer is wrong. I prefer this to changing the method signatures, because the other callers of comprobar_estado and comprobar_estado_dj probably already pass an answer there. A test should open the template, fill a valid type 2, 3 and 4 exercise, and check it. It should then assert that the save panel shows the expected answer rather than the operation text, the same way the Pregunta02 helpers check the respuesta.